The analytics and app-context helper in b.r is exposed as c0, with members named a, b and j, so the call sites say little about what they do. Readers of the purchase-result handler and other callers have to guess. The helper should carry a readable class name and readable member names.

Every caller reaches one helper class, c0, through opaque names. The purchase-result runnable calls c0.a(AnalyticsEvent.LaunchPurchase, null) after the success dialog. Other callers use the same two-argument c0.a to record events. Some use c0.b() to get a device identifier, as in the contact-us attachment, and MainActivity assigns the activity to c0.j. The overloads make it worse: a zero-argument a() exists beside the two-argument a used for event logging. I plan to rename the class to AppHelper, the logging overload to log, b to getDeviceId, the no-arg a to getAccount, and j to context. Wrapping the class in a new facade would leave both names alive, so a plain rename is better.

Because this is a rename, every import and call site has to move together, including fully qualified uses like b.r.c0.a in the test class. Behaviour must not change. Existing tests that count log rows around the 200-row threshold should still pass without edits beyond the call name, and that is the check I rely on.